On devices set to a locale that writes decimals with a comma, such as German, the product size screen formats cart totals and prices with a comma. When those strings are parsed back as numbers, the results are wrong or parsing fails. Totals should read and round-trip the same way whatever the device language.

In ProductSizesAdapter, `nf` is a DecimalFormat built from the pattern "##.##" alone. That makes it take its symbols from the default locale. The comment says the formatted total, for example "10" from 9.999, is parsed back as a double. In a comma-decimal locale the output looks like "12,5", and a locale-independent parser probably chokes on it or misreads it. Whole numbers happen to survive, which probably hides the bug. I'll give the formatter DecimalFormatSymbols for Locale.US so the decimal separator is always '.'. I could have replaced the formatter with String.format or BigDecimal, but that would change the rounding and the trailing-zero behaviour the comment describes.

The same bare "##.##" construction appears in CartActivity's `nf` and in the `df` used in OrderItemsActivity. They need the same fix so cart and order amounts stay consistent. A test should run with the default locale set to German and check that 12.5 formats as "12.5", 12.0 as "12", and 9.999 as "10".